When a Maven build dies after the build-scan spy has been initialized but before it is closed, the delegate is never closed or stopped. Its shutdown is skipped and resources or pending work can leak. The delegate should still be shut down when Maven disposes its container in that case.

Today `close()` closes the delegate only when `initialized` is true. `stop()` stops it only when `initialized` is false. The pairing assumes every initialized spy gets `close()`. If the build aborts between init and close, `close()` never runs, and `stop()` skips the delegate because `initialized` is true. Nothing shuts it down. I want `stop()` to also cover the case where init ran but close did not. So I'll add a volatile `closed` flag, set it at the start of `close()`, and have `stop()` call `delegate.stop()` when `!initialized || !closed`. I considered making `stop()` unconditional, but that would stop a delegate that was already closed and break the "exactly one of close or stop" rule.

Setting `closed` before the `initialized` check is harmless. Without init, `stop()` still fires through the first condition. I'll update the comment in `stop()` to describe the new case. Tests should pin down three cases: init plus close gives only close; no init gives only stop; init without close gives stop.